LocaleReporter sends the user's locale to the server when the app language or the system language changes, and it also exposes a method that returns the report stream. Today those Rx chains are written as `.U(Schedulers.e()).H(...).R(...)`. Nobody can tell from that what thread the request runs on, where results arrive, or that the chain is being subscribed. The same opaque form shows up in other files that use Rx. Please make these chains read with the standard, self-explanatory Rx operator and scheduler names. Behaviour must stay the same: the request runs on a background IO thread and the observers get results on the main thread.

LocaleReporter has three reportLocale chains. Two are in the callbacks, which report only when the user is logged in; otherwise they log that the upload is cancelled. The third is the method that returns the Observable. All three end in `.U(Schedulers.e()).H(AndroidSchedulers.mainThread())`, and the two callbacks then call `.R(...)` with AppLocaleReportObserver or SystemLocaleReportObserver. In the files changing alongside, `U`/`subscribeOn`, `H`/`observeOn`, `R`/`subscribe` and `Schedulers.e()`/`Schedulers.io()` line up one for one. So I read these as the io-scheduler subscribeOn, main-thread observeOn and subscribe, and I rewrite them under those names.

I keep the work to a one-for-one rename rather than reorganising anything. The arguments to reportLocale stay the same: user id, the constant 1, app locale, app region and the current language tag, all read at call time. The login check, the log messages, the observer classes and the return type of the third method also stay as they are. Pulling the three chains into one shared helper is tempting, since they differ only in the observer. I leave that for later so this change stays purely about readability and carries no risk to behaviour.

This only compiles if the Rx library exposes `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()` under those names. The other files depend on the same thing, so the build is the real check. Whoever calls the method that returns the Observable needs no change, because the chain it gets back is the same, just spelled differently. A test should confirm two things. For a logged-in user, the locale-change and system-locale-change callbacks each fire the request once, with the current environment values, and deliver the result on the main thread. A logged-out user triggers no request.